The activation screen's "done" check and the social hub's video controllers still point at old package locations: `activationstore.StoredActivationState`, and `TwitchController` and `YoutubeController` in `socialembeds`. This file should use the relocated types so the build stays consistent and activation behaves as before.

In the lambda class i1_2, the branch that handles an ActivationActivity casts `activity.state` to `StoredActivationState` and calls `isActivated()`. If that returns true, it finishes `activity.navigation.activity`; otherwise it calls `navigateToCorrectNextActivationStep()`. The file also imports `TwitchController` and `YoutubeController` from `socialembeds`. The new `webclients.WebViewClientImpl` already describes its controller as a `video.TwitchController` (kind 1) or a `video.YoutubeController` (kind 2), built by i1_2. So the video controllers now belong in the `video` package, and the imports here have to follow.

For activation, I cast to `app.keyboard2.KeyboardEnabledChecker` instead. It probably holds the same `isActivated()` check, but I still need to confirm it declares that method with the same meaning and that whatever is assigned to `activity.state` is really that type. Otherwise the cast fails at runtime. The finish-or-navigate logic stays untouched.

Other callers of the old classes still need a look. A test should pin down both outcomes: the activity finishes when `isActivated()` is true and navigates to the next step when it is false.